On the route map screen, reloading the activity's data piles up duplicate markers, and probably other overlays, because each reload draws on top of what an earlier load drew. The map should show only the current start and end points, so that stale or doubled pins do not confuse the user.

In RouteGoogleActivity, onMapReady returns early while `from` is null. Once setData has set both end points, it adds a green marker at `from`, titled with activityInfo.getPlace_from(), and a red marker at `to`, titled with getPlace_to(). setData calls getMapAsync again on every reload, so this callback runs again and adds a fresh pair of markers on top of the old ones. Nothing ever removes what the earlier call drew. That is the cause of the duplicates.

The simplest fix is to call mMap.clear() right after the null check and before drawing. I would rather do that than keep the Marker objects and remove them one by one, because clear also drops anything else the method draws further down, such as a route line, probably. The clear has to come after the early return so that it only happens when there is something new to draw. A test should reload the data twice and check that exactly one pair of markers remains, with titles that match the latest activityInfo.